In the quiz screens, the field that tracks the current position in the question list is named `qid`. The name suggests a question's database ID, but the field is really a list index. That misleads anyone reading or changing the navigation logic. It should be renamed to say what it holds, with no change in behaviour.

In QuizActivity, `qid` starts at 0 and is used to take `currentQ` from the shuffled `quesList` when the screen opens. `setQuestionView` increments it after filling in the question and answer texts. The next-question path compares it with `quesList.size()` and submits the quiz once it reaches the end. So it is purely a position in the list, and the name `qid` reads like an identifier from the Quiz model. I'll rename it to `questionIndex`. A plain rename is enough here. Moving the increment or adding a getter would risk changing the order of operations that the bounds check relies on. The comparison stays as `<` and the increment stays inside `setQuestionView`, so the flow is unchanged.

StartACaseActivity has the same field with the same meaning. Its `loadNextQuestion` and `loadPrevQuestion` step it forward and back and submit when it leaves the bounds. I'll rename it there too so the two screens stay consistent. Other classes probably do not touch these private fields, but a quick search for leftover `qid` uses is still worth doing. No new tests are needed. Existing behaviour tests should confirm that the first question shows, that navigation advances, and that stepping past the end submits.